The forgot-password presenter no longer compiles against the current shared login layer. The base presenter now exposes its view through a getter, the password-reset request parameters have been renamed to account, type, verifyCode and countryCode, and response messages can be null. The same update is being made across the authentication screens. I want the forgot-password flow to build again and behave exactly as it does today: same checks, same toasts, the view paused and resumed the same way, and navigation to password setting only after the code is verified.

Today the presenter pauses the view with onPause2, then runs everything inside launchWithCatch. It builds a ModifyPwdParam from the phone when pageType is 2 and from the email otherwise, then calls p2mAccountExist. If the account check fails or the account does not exist, it resumes and shows a toast. Otherwise it calls p2mVerifyCodeValidate, resumes, and either opens password setting or shows the server message. The error callback also resumes the view and shows the exception's message. Every path calls onResume2 exactly once, and I need to keep that.

The code breaks because the things it depends on have changed. It reads the view through a `view` property, but the base presenter is now reached through getView(). The ModifyPwdParam named arguments still use the old names: loginAccount, loginType, userVerifyCode and areaCode. And it passes the response message straight into showToast. The sibling presenters and click listeners are being moved the same way, so I follow their pattern rather than adding a local alias for `view` or a compatibility constructor on ModifyPwdParam. A second spelling of the same thing would just drift.

For the messages, I wrap the two server messages in orEmpty(), as AuthenticationInputPresenter does. A missing server message then gives an empty toast rather than a compile error or a null. I leave the error callback's it.message alone, as the other listeners do. That probably means its type already fits showToast, but I should still check it compiles. The email branch still sends no country code, and the phone branch still sends the code as a string. The pageType value 2 is still the only one that selects phone.

A test should pin down four things. Each of the two early-exit paths and the exception path calls onResume2 exactly once. The phone branch fills account, type, verifyCode and countryCode, while the email branch leaves countryCode unset. openPasswordSetting gets the same param object. A null server message shows an empty toast rather than crashing.